The geometry point type is still called Coordinates2, and every place that walks polygon rings or builds map points has to use that name. The type should be used under the plain name Coordinates across the field mapping code. FieldMapper, Field2, ArrayCoordinates, PolygonMapKt and FieldPointsMapPresenter should all agree on it and still build.

FieldMapper loops over each ArrayCoordinates ring of a Polygon2 and turns every point into a LatLng, reading getLatitude and getLongitude. In two places it types the loop variable as Coordinates2 and imports that class from m.a.a.d.m.geometry. The point type is getting the plain name Coordinates. ArrayCoordinates.getCoordinates will return List<Coordinates>, so any loop here still typed as Coordinates2 stops compiling. The only change needed in this file is the import and both loop declarations. The accessors stay as they are, so the LatLng building does not change.

I could add an alias or keep a Coordinates2 subclass for a while. I won't, because the rename goes through every user of the type together: Field2's center field and constructors, PolygonMapKt, the presenter's InspectionPoint handling, and the ArrayCoordinates Parcelable CREATOR. One name is cleaner than two. I still need to search the other files for any Coordinates2 references that remain. A test should check that a polygon with several rings maps to the same LatLng list, in the same order, as before.